The match rule tests build their tMatchGroup node by hand. They use an anonymous IComponent that only answers to a name, type and plugin extension, and they wire it into a bare Process. One test also has to push that stub into the studio's component list before it can run. The node therefore never goes through what a real job goes through: it is never saved, reopened and loaded the way the job editor loads it. The tests should work on the studio's real tMatchGroup component, taken from a saved job as the editor opens it, so they show that the match rule features work in practice.

Today matchGroupNode() creates an anonymous IComponent whose getName, getType and getPluginExtension return "tMatchGroup", "DI" and "org.talend.designer.component.preview". It wraps that in a Node, attaches a new Process(null) with setProcess, and then sets UNIQUE_NAME, the blocking definition, the join key, PARAM_INTERVAL and PARAM_SCHEMA through the param helper. After that it reaches the MatchingData through getExternalNode().getExternalEmfData() and adds a rule. The configure-action test also registers node.getComponent() in ComponentsFactoryProvider's component list, so the preview path can find the component by name. So every test runs against a fake component that the test itself builds, not against the studio's real definition.

The weakness is that a stub answers only the few methods it overrides. Whatever the real component declares (its parameters, its external node, how it is wired when a job is loaded) is either skipped or stands on its own assumptions. A passing test therefore says little about what a user gets after opening a saved job. I want the node to come from the same path the editor uses: a ProcessType holding a tMatchGroup node, packed into a ProcessItem, saved through ProxyRepositoryFactory, and then loaded with new ProcessEditorInput(item, true).getLoadedProcess(). The node I test is the first entry of getGraphicalNodes().

I could simply swap the stub for ComponentsFactoryProvider.getInstance().get("tMatchGroup") and keep the hand-built Process. The other test helpers in this change move that way for plain DI nodes. For the match group, though, the part under test is the external EMF data and its copy back into the node. Loading a saved job exercises that deserialisation, and constructing a Node directly does not. So I go through a saved item. MapReduceTestModel.node builds the NodeType with its parameter pairs, and BigDataTestModel.property supplies the property.

Because PARAM_INTERVAL ("0.8") and PARAM_SCHEMA ("s") can be stored in the saved NodeType, I pass them there instead of setting them afterwards. That also shows those values survive a load. The blocking definition and the join key are table values, so I keep setting them with param after loading. UNIQUE_NAME comes from the saved node as "tMatchGroup_1". Repository saves probably need distinct labels, so I keep a static counter, jobs, and name each item "match" plus the incremented count, since every test calls matchGroupNode(). The call to setItem on the property matters, because the load probably walks from the property back to the item.

Saving and loading can throw, so matchGroupNode() now declares throws Exception, and so do the tests that call it. The ComponentsFactoryProvider registration in the configure-action test goes away, since the real component is already known to the studio. The imports for IComponent and ComponentsFactoryProvider go as well. It still needs a look whether Studio.start() brings up the repository for a save to work. The @BeforeAll already starts it.

The tests keep asserting the same behaviour. The clone is a FakeNode holding a deep copy of the matching data. Blocking settings are copied undoably, with the source's interval changed to "0.5" and its schema to "other". The dialog edits a clone and copies it back on OK. The configure action shows the rows the preview job sends. The composite shows the blocking definition. What they now also pin down is that all of this holds for a tMatchGroup node loaded from a saved job, with its interval and schema read back from storage.